The game activities, including this novice stage, wrap every findViewById call in an explicit cast to TextView, ProgressBar or ImageButton. With the current AndroidX/support library, findViewById is generic and infers the view type from the variable it is assigned to, so these casts are redundant. The IDE flags each one, and they clutter the setup and scoring code. The casts should go from every view lookup in this activity and its sibling stage screens. Behaviour must stay exactly the same: the same views, fonts, card images and score text.

This activity looks up its views throughout. In onCreate it fetches the font-icon button and the mistake and tick icons and applies the fa_solid and fa_regular typefaces to them. It also fetches the seconds counter, the time and match progress bars, the matches counter and the question-mark card. In the card-setup methods it fetches card1 through card8, and in the two answer-checking paths it fetches MistakeIcon, TickIcon and matchesCount. Every one of these calls has a cast in front of it: (TextView), (ProgressBar) or (ImageButton).

The casts are left over from when findViewById returned a plain View. The activity extends AppCompatActivity, and on current API levels findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so the declared type of the local or field already gives the right type and the cast adds nothing. Lint marks each one as a redundant cast, and that warning noise is what I want gone.

I'll remove the cast at each call site and leave everything else alone. I could wrap the lookups in a typed helper method or move to view binding, but either one is a larger structural change than this cleanup needs. Stripping the casts keeps every line doing the same thing and keeps the change easy to review. Variable names, field declarations and the card-to-view mapping comments stay as they are. That includes the note that card3 lives on StageNovice2_Card4 because StageNovice2_Card3 holds the question image, and the odd shifted mapping remains intact.

Inference only works when there is a target type, such as an assignment. Every call site here assigns directly into a typed field or local, such as secondsLeft, timeBar, matchBar, card1 to card8 and the final TextView locals. I don't see any call chained inline, like a setText on the result of findViewById, and that form would fail to infer a useful type. The fields secondsLeft, timeBar, matchBar and the card fields are probably declared as TextView, ProgressBar and ImageButton respectively, so inference gives the same type the cast did. This needs a compile to confirm. If any field were declared as a supertype, a later call to a subclass-only method would break, so I'll check those declarations. One behavioural detail: with a generic return type, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime failure modes are unchanged.

The same cleanup belongs in the sibling activities: stage_novice, stage_advanced, TimeAttack and probably others in the project. I'll apply it there in the same pass so the codebase is consistent and the lint warnings disappear everywhere, not just here. In each file I'll check for any call site that isn't a direct assignment.

There is no behaviour to test as such. The check is that the project compiles with no new warnings and that the redundant-cast lint findings are gone. A smoke test should still confirm the stage screens work: launching this stage should show the icon fonts, the stage number text, the question card and the randomly drawn cards in their usual slots. Pressing a correct or wrong combination should still update matchesCount with the score over the maximum and flash the tick or mistake icon. An instrumentation test that opens the activity and asserts these views are non-null and of the expected types would pin this down cheaply.